Binary event payloads from a remote producer can currently be read into any class on the consumer's classpath. Incoming payloads should only ever become JDK value and collection types or portal classes. Anything else should reach the consumer as a raw generic event, with its bytes left intact.

In populateIncomingEvent, a binary payload is probed by opening a plain ObjectInputStream and calling readObject. If the read succeeds, the event counts as known. If it fails, the event is passed on raw. Nothing restricts which classes that read may create. The same unrestricted read happens where EventInternal builds the payload, where RawGenericEventImpl reads its raw bytes, and in DomBean's extension state.

I set one shared per-stream filter on every one of these streams. If only some of them were filtered, the probe here and the real read later could disagree about whether a payload is known. I prefer a per-stream filter to a JVM-wide one so the rest of the application is unaffected. A refused class makes readObject throw. I still need to check that the existing catch here sends that case to the raw path.

A test should pin three outcomes. A String payload comes through with its payload. A URI payload arrives as RawGenericEventImpl with a null payload and its original bytes. A URI state should be refused with IllegalStateException.